When sending an XML request to the phone's /CGI/Execute endpoint fails partway, for example while writing the request or reading the response, the opened HTTP connection is abandoned instead of released. Failed requests should close their connection so repeated errors don't leak sockets.

Right now sendXMLRequest declares the HttpURLConnection inside the try block, opens it with url.openConnection(), and then configures it, sends the request and returns it. Only MalformedURLException is caught, and it is rethrown as UnknownHostException. Any other IOException raised after the connection is opened propagates with the connection still allocated and nothing disconnecting it. Because the variable is scoped to the try block, a catch clause couldn't reach it even if one existed.

I'll hoist the declaration above the try. Then I'll add a catch for IOException that calls disconnect() when connection is non-null and rethrows the same exception, so callers see the same exception types as before. The null check matters for failures before openConnection() assigns the variable. MalformedURLException is an IOException subclass, so its catch has to stay first, and it keeps its existing translation. The success path still hands the open connection back to the caller, who remains responsible for it. A test should force an IOException after the connection opens and check that disconnect is called and the original exception is rethrown.